The preset interfaces for the style panel, PrimaryPreset and SecondaryPreset, carry a set of one-letter default methods (d, e, f, h, a, b, c) that only forward to their properly named getters, setters and findMatch. StylePanel calls these short aliases everywhere, so it is very hard to tell which setting a line touches. In PrimaryPreset the letters even mean different things depending on the argument: d() reads the radius while d(int) sets it, and e() reads the enabled flag while e(int) sets the value. The panel should read clearly through the descriptive names and behave exactly as it does today.

Right now StylePanel works with both preset types only through single-letter methods. To apply a primary preset it calls preset.f(), preset.e() and preset.d() to get value, enabled and radius. To apply a secondary preset it calls c(), b() and a() to get strength, threshold and iterations. It then calls h() on the state's current preset, and it calls h() again wherever it rebuilds combo selections. Every setter it uses (e(int), d(int), a(boolean) on the primary preset, and a(int), b(int), c(int) on the secondary preset) is also a short alias. Each interface defines these aliases as default methods that pass straight through to getRadius, isEnabled, getValue, findMatch, setEnabled, setRadius, setValue, and to the iteration, threshold and strength accessors on the secondary side.

The aliases do nothing useful and they hide intent. The overloading makes it worse: in PrimaryPreset, e() returns a boolean for enabled, but e(int) writes the value. A reader scanning setAlpha sees primaryPreset.e(alpha) and might assume it has to do with enabled state. I want the call sites to use the real names. Once nothing calls the aliases, I want them gone from both interfaces so nobody uses them again.

I could keep the aliases and mark them deprecated, or just document them. That leaves two names for every operation, and the confusing overloads would still compile. Since the aliases are pure forwarders, changing each call to the target method cannot change behaviour. So the direct route is to rewrite every call in StylePanel and delete the defaults together.

The mapping has to be exact, and the letters make mistakes easy. In applySecondaryPreset, setThickness takes c(), which is getStrength. setWidth takes b(), which is getThreshold. setSpread takes a(), which is getIterations. The names of the panel's own methods don't match the preset fields, so I will follow the interface definitions and not the method names. In setAlpha, e(int) maps to setValue, not setEnabled. In setEnabledState, a(boolean) maps to setEnabled. In applySize, d(int) maps to setRadius. The two construction sites, where PrimaryPresetImpl and SecondaryPresetImpl are built from settings, end with findMatch(). The bare calls to getPrimary().h() and getSecondary().h() in the apply methods throw away the result; I will keep them as plain findMatch() calls so they stay equivalent, and not question them here.

Before I delete the defaults I need a project-wide search for any other callers of these letter methods on PrimaryPreset, SecondaryPreset or their Impl classes. Anything I miss will no longer compile. I also need to check whether the Impl classes declare their own one-letter members that relied on the interface versions.

A test should show that picking a primary preset in the combo writes that preset's radius, value and enabled flag into the settings. It should do the same for a secondary preset's iterations, threshold and strength, paying most attention to the thickness/strength and width/threshold pairs. It should also confirm that changing a spinner re-selects the combo item that findMatch returns.